The Graph component has accumulated cleanup debt. Its public method for adding a legend entry is misspelled as "addDiscription", and that misspelling spreads to callers such as the statistics display and to the protected paint hook subclasses would override. The code also contains an unused local `range`, a paintBackground with throwaway locals, and section comments with leftover notes like "(finished" and "(finshed". The public method should be spelled correctly as `addDescription`, with every caller updated, so the API reads properly. Drawing behaviour should stay exactly as it is.

Graph exposes `addDiscription(Color, String)`, which stores a color and a label in `dColors` and `dLabels`. When painting, each stored pair is drawn through the protected `paintDiscription` in its own sub-graphics strip. The only problem is the spelling. I'm renaming both to `addDescription` and `paintDescription`. Keeping the old name as a deprecated alias would only preserve the typo. The callers I know of are the `main` demo in this class and the `StatistikDarstellung` tabs, which add "Optimalbereich" and the two Pärchen legend entries, so I'll update all of them at once. Because `paintDescription` is protected, any subclass overriding the old name would silently stop being called. I still need to search the project for overrides of `paintDiscription` before I rename it.

While I'm in the file I'll make a few tidy-ups. The scaling loop computes `double range = max - min` and never reads it, so it goes. The min/max scan itself stays, since I haven't confirmed those values are unused further down. paintBackground copies Color.white and the size fields into locals just to pass them on. Inlining them gives the same white fill over the same rectangle. The "Plot Operations (finished)" and "Customization Points (finshed" headers become plain section labels. None of these touch behaviour.

There is little logic to test. A compile of the whole project is the main check that no caller still uses the old name. A useful small test would add two descriptions and render the graph into an image, checking that the legend still draws with the right colors and labels, and that the background fill still covers the full component size.